AllocateTransportActivity still builds its database filters, null-safe comparisons, colour and array helpers, clock access and alert icon through the old shared utility classes (db.Filter, db.Query, util.Copy, icons.AppIcons). The rest of the app is moving to the newer app-namespaced SQL filter, query, JSON helper and icon classes, so this screen keeps the old classes alive and mixes two APIs. The screen should use the current classes everywhere, while allocation behaves exactly as before. That covers pen lookups, conflict checks, transport existence checks, customer location updates, background highlighting and the no-pen warning.

Today the activity imports db.Filter and db.Query for every query it builds. In buildPigQuery it filters transport pigs to those with a null penId. In onResume it checks that the transport's _id still exists in DatabaseTables.TRANSPORTS, and if it does not, it shows error_unknown_transport and finishes. While grouping pens it uses a negated null filter so that only pigs with a pen count. When receiving a transport it looks up the pen by "pens"."_id", joins rooms and barns, and then checks for pigs whose hasConflicts is TRUE. Alongside that, util.Copy supplies equalsNullSafe, withAlpha, toPrimitiveLongs and the clock, and AppIcons.ALERT supplies the icon for the no-pen warning.

The need is consolidation. Other code already works against app.db.SqlFilter, app.db.Query and app.farm.util.JsonHelpers. A new sync action, for example, builds a SqlFilter on "pigs"."_id" and uses JsonHelpers for JSON values. While this activity keeps importing the old classes, they cannot be retired. Icons from app.icons2 is already imported here, so AppIcons is only a duplicate source for ALERT.

I am swapping the types in place and leaving the call sites as they are. Every use follows the same pattern: construct a filter with a column (or a table and column), call equalTo, isNull or set the negate field, then wrap it in a one-element array for where or for Query.appendWhere. So SqlFilter has to keep those same constructors, methods and the public negate field. The static appendWhere taking whereClause, whereArgs, a filter array and a boolean has to exist on app.db.Query. It would be tempting to rewrite the queries in a new builder style, but that would risk changing the SQL for conflict detection and pen grouping, which is exactly what I want to keep identical. BaseQuery and QueryUtils stay in db, and QueryUtils.ensureTable still receives the result of where(...).orderBy(...). I need to confirm that those signatures accept the new Query type.

There are a few edge cases. The negated null filter in pen grouping has to keep meaning "penId is not null". negate is set before isNull is called, and that ordering has to behave the same in SqlFilter. equalsNullSafe decides whether a pig is already in the selected pen and whether customerLocationId changed, so nulls on either side must compare the way they did before. Otherwise a pig with no pen, or a transport with no location, could trigger a spurious move or update. withAlpha with 128 has to produce the same half-transparent highlight. toPrimitiveLongs has to handle the pluckLongs result the same way, including when it is empty. clock.now() stamps receivedAt.

Beyond this file, DatabaseTables.TRANSPORTS and PENS probably need to be typed as the new Query for where(new SqlFilter[]{...}) to compile. I still need to check that, along with whether transport.getPigs(...) and toPigQuery() return the new Query. Icons.ALERT must exist, and DialogUtils.showMessage must accept an icon of that type. Any remaining users of Copy, db.Filter and AppIcons elsewhere will need the same treatment before the old classes can go.

Tests should pin the observable behaviour rather than the types. The unallocated-pig query should return only pigs with a null penId, ordered with conflicts first and then by code or ear tag. Pen grouping should ignore pigs without a pen. A transport with any conflicting pig should show the conflicts message. Receiving should set customer_location_id from the pen's barn and set receivedAt. A missing transport should close the screen on resume. Allocating a pig that is already in the selected pen should not move it.